The class that splits chapter text into pages has the same "fit the last page" logic written out twice. Both the callback-based splitting path and the path that collects page ranges into a list take the remaining text from a line start to the end of the content, measure it, and shrink it one line at a time until it fits the text view's height. Having two copies means a fix to one can easily miss the other, and the two paths could drift apart. I'd like this shared in one place so both paths behave the same, with no change in which pages are produced.

Both splitting paths handle the final page the same way. They start at staticLayout.getLineStart(i) and set end to spannedContent.length(). They measure the height of that span with measureTextHeight using calculatePageWidth(tvTextView). While the height is greater than tvTextView.getMeasuredHeight(), they decrement contentLines, move end to staticLayout.getLineStart(contentLines), and measure again. The only difference is what happens with the result. One path passes start and end to callback.pageSplit along with previousPartLength. The other adds a Pair of start and end to pages. So the duplicated part is the computation of end and nothing else.

I'll move that computation into a private helper that takes the StaticLayout, the content, start and contentLines, and returns end. Both call sites then call it and keep their own handling of the result. Making contentLines a parameter matters. The existing loop decrements the local counter, and that change is only needed to compute end. I need to check that neither caller reads contentLines after this block. If one did, the helper would hide the decrement from it and change behaviour. Passing contentLines by value keeps the decrement local, which probably matches how the value is used, since the page is emitted straight away. I'm leaving the loop's conditions exactly as they are, strict greater-than against the measured height, with width recomputed on each pass. Changing them would change where pages end, and the point here is purely to remove the duplication.

The edge cases stay as they are. If the whole remainder already fits, end remains the content length. The loop still has no lower bound on contentLines, and I'm not adding one in this change. A test should run both paths on the same content and view size. It should check that the final range ends at the content length when the text fits, and at a line start when it doesn't, and that both paths give the same last range as before.